When a memory card history response has neither daily cards nor normal cards, the history screen crashes inside the response callback. Instead it should show an empty list and treat that list as the last page, so that paging stops cleanly and the app stays up.

In the success callback, the list already falls back to an empty list when both `dailyCard` and `normalCard` are null. The pages value, though, is taken from `dailyCard?.pages`, else `normalCard?.pages`, and then forced with `!!`. That throws a NullPointerException whenever both are missing, and the existing comment admits as much. So the empty-list fallback is never used, and `multiPage.deal` is never reached.

I'll mirror the list's handling with a default `Pages` value rather than guarding the whole block and skipping `deal`. Skipping `deal` would probably leave `MultiPage` unsure whether more pages exist. I'm choosing `Pages(1, "0")` to mean "last page, nothing more". I still need to check `Pages`' constructor to confirm that reading, and that `deal` treats it as the end of paging. The `Pages` import has to be added.

A test should feed a response with both card types null. It should check that nothing throws, that the adapter ends up empty, and that no further load is requested.